The video creation screen stores the effects it gets from the preview host in a raw, untyped list. Every effect button therefore casts the item it reads before handing it to the creator. Nothing checks at compile time that the list really holds video effects, and the repeated casts make the seven nearly identical selection handlers noisier than they need to be. Type this hand-off between the screen and its preview host, so the compiler knows the list holds video effects and the casts can go. Nothing the user sees should change.

Right now VideoCreationActivity keeps a field declared as a raw List and assigns it in onEffectsLoaded, which also takes a raw List. Each of the seven handlers, selectEffect1 through selectEffect7, updates the seven effect images to show which one is pressed. It then calls creator.applyEffect with effects.get(N-1) cast to VideoEffect. The casts are needed only because nothing tells the compiler what the list holds.

The root of this is the PreviewHost interface. Its onEffectsLoaded method is declared with a raw List, so any implementer takes whatever a VideoCreator passes without a type check. If the element type were wrong, the error would surface as a ClassCastException only when a user taps an effect button, far from where the list was built. Parameterizing the contract as List<VideoEffect> moves that check to compile time at the call site.

I can only fix this by changing the interface and the activity together. If the interface stays raw and only the activity's override is narrowed, the method no longer overrides it, and @Override fails to compile. So PreviewHost needs the parameterized signature and an import for video.VideoEffect. The activity's field and override then take List<VideoEffect>, and the seven casts disappear. I considered keeping the raw field and casting once in onEffectsLoaded, but that only moves the unchecked conversion. Typing the interface is the real fix. The other place to check is wherever VideoCreator builds the list and calls onEffectsLoaded. It should probably already produce a list whose elements are VideoEffect. If it builds a raw list, it needs matching generics, or it will at least raise an unchecked warning.

The edge cases don't change. The comment before the first handler's applyEffect call says effects must hold at least seven entries and must arrive through onEffectsLoaded before any button is tapped. That holds either way: a tap before the callback still dereferences a null field, and a short list still throws on get. I am not changing that behaviour here, so I'll keep the comment as it is. Image resources and index choices stay the same in every handler, and I'll take care not to disturb the pressed and unpressed pairing while editing seven near-copies.

Alongside this, similar cleanups are going into other screens in the project: generic element types on MyCreationActivity's lists and redundant casts removed in MainActivity and AutoEraseActivity. They are independent, but the same idea applies, so this change fits with them.

There is little new behaviour to test. The main guarantee is that the project compiles with the typed interface and that VideoCreator still calls onEffectsLoaded correctly. A useful test pins down the existing contract. It feeds a host seven VideoEffect instances through onEffectsLoaded, triggers each selection, and checks that applyEffect receives the element at index N-1 for button N. A compile-level check would be passing a list of something other than VideoEffect to onEffectsLoaded, which should now fail to compile.